In SettingSearch, the button dispatch method ButtonSetting takes its two parameters under the names x and y. The first is the broadcast action string and the second is the index into the sort_button and sort_info lists. The names give no hint of that, so anyone reading or changing the long chain of code checks ("000", "998", "997", "996", "001"–"008", "993") has to work out what each argument means first. The parameters should have names that say what they hold. The method's behaviour and its call sites must stay exactly as they are.

ButtonSetting(String x, int y) first checks whether sort_button at position y is not "NoData". It then branches on the code string stored there. For "000" it sends a broadcast whose action is x. For "998" it opens the dialer with the value in sort_info at y. For "997" it opens a web page and adds "http://" when the stored value does not already contain "http". For "996" it builds a file path under the app's files directory and starts ViewActivity. "001" through "008" each start a specific activity and then call finish(). "993" starts reading package information. Every branch uses y only as a list index and x only as a broadcast action, but the names x and y suggest coordinates. That is the whole problem: the method is hard to read, not wrong.

I'll rename x to action and y to i. Both are local parameter names, so nothing outside the method can observe the change. Java callers pass arguments by position, and the signature's types and order stay String then int, so the call sites probably need no edits. I still want to search the project for ButtonSetting to be sure nothing depends on it in an unusual way. I considered a more descriptive index name such as index or position. I'm choosing i because it matches the loop-style naming that the surrounding code probably already uses for these parallel lists. I also considered folding the repeated sort_button.get(i) calls into one local variable, or turning the chain into a switch on the code string. Either would be a real restructuring, so I'm keeping this change to names only and leaving those for a separate change.

The main risk in a rename like this is missing an occurrence. If one y survives inside a branch, it either fails to compile or, worse, binds to a field with the same name if one exists. I have to replace every reference inside the method body, including the ones that are easy to miss in the "998", "997" and "996" branches where sort_info is read. The "993" branch continues past what I'm touching, so I need to check that no later statement in that branch or in the remaining branches still uses y or x. I also need to check that the class has no fields called action or i that the new parameters would shadow in a way that changes meaning.

No other file should need to change. Because behaviour is supposed to be identical, the checks are that the build succeeds and that the method does the same things as before.

The behaviour that matters most to pin down is this. For each code, ButtonSetting with a given action string and index must still send a broadcast with that exact action, dial or open the URL taken from sort_info at that index, and start the same activity and finish. It must still do nothing when the entry at that index is "NoData". A quick manual run through a few buttons of each kind would cover it.